Code that needs the logged-in user reaches it through several different names. Some places use the session's user info, others go through the app config or the session instance. The bind-state click handler should read the user from the single current-user reference the rest of the code is moving to. Its dialog choices must stay exactly as they are today.

BindStateClickListener reads UserSession.userInfo three times. It shows the check-bind dialog when hasBindMobile() is true or getFlag() equals 1. Otherwise it shows the guest-bind dialog for trial users, and the else branch handles the rest. Other listeners ask the same question through AppConfig.instance or UserSession.instance, so there is no one obvious source for the current user. I am moving every caller to UserSession.currentUser. I am not adding a forwarding alias, because keeping userInfo around would keep the ambiguity alive.

The order of the checks has to stay as it is. A trial user with a bound mobile or flag 1 must still get the check-bind dialog, not the guest-bind one. The dialog tags stay unchanged. Every remaining reference to userInfo, phoneLoginMode and logoutVisible has to move with this, or the build breaks. A test should pin which dialog appears for each combination of bound mobile, flag and trial.